When the add-entry screen sends its request, the typed-in values are copied into the model from the background task, which means screen widgets are read off the UI thread. The copy should happen on the UI thread. An ID Type value typed in but not yet saved must still count as filled.

Right now the background work in this task calls saveUIDataToModel() partway through. It does this after idTypeField is looked up and before the emptiness check that returns 32 and logs "Не заполнено поле ID Type". The point of that placement is that an unsaved value typed on screen still passes the check. But saveUIDataToModel() reads the screen, and doing that from a background thread is the problem. onPreExecute already runs on the UI thread, showing dialog 31 and resetting exception, so I'm moving the save to the end of it. The model is then complete before background work starts, and the check still sees the typed value.

The save now runs before everything in the background method, not just before the check. I need to look at the code ahead of the ID Type lookup to make sure nothing there relied on the model not being saved yet. I also need to check whether saveUIDataToModel() can throw. If it does, the exception no longer goes through whatever exception handling the background step uses. A test should type an ID Type value without saving, run the task, and confirm it does not end in dialog 32. A second case with the field left empty should still produce 32 and send no request.